The save-time screens obtain their Moxy presenters through the fragment's or activity's default Koin scope. The call is probably deprecated or no longer available in our Koin version. Presenters should be resolved the standard way so the feature module builds and keeps working after the upgrade.

Right now `SaveTimeCategoriesFragment` creates its presenter inside `moxyPresenter` with `getDefaultScope().get()`. The same pattern appears in the basket, search, products, payment, payment-success, card, order, empty-address and choose-address screens. Each resolves the presenter from the component's default scope. I plan to call the `get()` extension from `org.koin.android.ext.android` directly in every screen. I won't keep a scope-based variant, because these presenters are probably plain factories rather than something scoped to the fragment. `moxyPresenter` already keeps one instance across recreation, so a fresh factory call is harmless. I still need to confirm in the Koin modules that no presenter is declared inside a fragment scope, since that would now fail to resolve.

`ChooseAddressActivity` also builds `RegulationsDialogFragment` directly. I'll obtain that dialog through `get<IHelpRouter>()` so the module stops depending on that core_ui class. The KDoc above the presenter still mentions the default scope and needs a look. A test should launch each screen and check that its presenter resolves.